The rent-car search list callback has fallen behind the shared code around it. The date helper it uses has renamed its formatting and conversion functions. The search view model now exposes its promotion code and search request as coroutine state flows rather than the old boolean live-data type. The fragment's list view model getter now returns a different class. Because of this the callback no longer builds. Bring it in line with those APIs without changing what users see: the same analytics properties, the same reservation navigation and the same search request dates.

This callback is a switch over several cases. In the results case it reports whether a promotion code is present and replaces the stored promotion code in a retry loop. It then asks the list view model to launch a coroutine that updates the results text, and logs a "Car Searched" Braze event. That event formats the pickup and drop-off dates from the DEFAULT type to YYYYMMDDThhmmXNoMilis. A missing pickup date is sent as "". A missing drop-off date leaves `id` unchanged. Other cases launch destination and search-id coroutines on the list view model, navigate to the reservation with a formatted pickup date, and build a new search request whose dates come from the request formatter.

Everything it calls into has moved. On `DateUtils`, `reformat` has become `convertDate`, `format` on a Calendar has become `formatCalendar`, and `formatForRequest` has become `toApiString`. The other callers I'm updating, such as the flight bindings and the flight list fragment, use the same names. `promoCode` and `searchRequest` on the search view model are now `MutableStateFlow`. `fragment.getListViewModel()` now returns `app.rentcar4.RentCarSearchViewModel` instead of `RentCarListViewModel`. This matches the bus list fragment, whose getter now returns `app.bus.search.BusSearchViewModel`.

The obvious move would be to import the new list view model type. That fails here: this file already uses the simple name `RentCarSearchViewModel` for the search view model, the type of `fragment.getSearchViewModel()`. So I'll write the list view model type fully qualified at its three local declarations and leave the existing search view model references untouched. For the flows I'll swap the `BooleanLiveData` import for `kotlinx.coroutines.flow.MutableStateFlow` and keep the locals as the raw type, as the bus fragment does. The promotion-code loop keeps reading the current value and retrying until the swap succeeds, so its compare-and-set behavior should carry over. I still need to confirm that the method the loop calls is the flow's compare-and-set.

The date changes should be pure renames: the same format types are passed and the same null guards stay. The pickup date still becomes "" when it is null. The drop-off date is still converted only when it is present. The return date is still dropped to null unless `isReturnDateEnabled()` is exactly `Boolean.TRUE`. I'm not touching `pickupLocation.d()` or `returnDate.getValue()`. The list view model's `launchInScope` and the coroutine constructors have to accept the new view model type. That probably holds if the class was renamed rather than replaced, but I need to check the three coroutine classes and their constructor parameter types.

Outside this file, every other consumer of these view models and `DateUtils` methods has to move at the same time. That includes the bus list fragment, the flight list fragment and the flight bindings, and probably more. Leftover imports of the old live-data or list view model classes will fail to resolve. I'll search for `reformat(`, `formatForRequest(`, `BooleanLiveData` and `RentCarListViewModel` across the project.

A test should pin down the Braze "Car Searched" properties for a response with both dates, with a null pickup date (expect ""), and with a null drop-off date. It should check that the search request built from a pickup and return date gives the same strings as before, and that the return date is omitted when return is disabled. It should confirm that the reservation navigation still receives the pickup date in the DEFAULT format. It should also show that an incoming promotion code replaces the stored value in `promoCode`.